The main menu click handler identifies its views, the fragment container and the transition animations by raw integer resource IDs. Nobody can tell from the source which button or animation each number refers to. The handler also breaks silently whenever resources are regenerated and the numbers shift, because a wrong container or animation ID is only noticed at runtime. The handler should refer to these resources by their symbolic names so it stays readable and correct after resource changes. Behaviour should stay the same.

MainMenuClickListener switches on paramView.getId() against bare integers such as 2131427355 through 2131427358. Each branch adds a fragment to container 2131427419 or, for the remote-selfie case, starts CameraActivity with overridePendingTransition(2130968596, 2130968599). These values only match today's generated resource table. Any layout or animation added to the project can renumber them, and then the switch stops matching or the fragment lands in the wrong view, with no compile error.

I'll import com.veldetor.dada.R and replace each literal with its named constant. The history, sport history, stat and remote-selfie branches become R.id.history_iImageView, R.id.sport_history_iv, R.id.stat_iv and R.id.remote_self_iv. The container becomes R.id.main_content, and the transition becomes R.anim.next_in and R.anim.next_out. I could keep the numbers and add comments, but comments would still go stale when resources change. Named constants make the compiler check every reference.

One edge case needs a look. If this is a library module, R fields aren't final and can't be used as switch case labels, so I need to confirm it's an application module. The same literal-ID cleanup applies to MainBroadcastReceiver, which uses the same container and several toast string IDs, and to the Heart and HRV instruction click listeners. I'll do those together.

For testing, an instrumentation test should tap each menu item and check that the expected fragment type is attached to main_content. It should also check that the remote-selfie tap opens CameraActivity when navIntent is non-null and does nothing when it is null.